The profile-editing screen handles its address, sex and birthday pickers in inline click handlers buried in the activity, which makes the activity large and the picker behaviour hard to test alone. The pickers should become standalone handlers while the displayed text and submitted values stay as they are.

In the activity, showItemsDialog shows the last level of the address list, or, when items is null, shows the address already picked and submits it. submitInfo runs a SubmitInfoTask on cachedThreadPool with a type code and value. Both are private, so only code inside the activity, such as inner classes, can call them. I am moving the province, city, area, sex and birthday handlers into their own classes in the same package, and those classes need to reach these two methods. Making them package-private is the smallest step. Making them public or adding a separate callback interface would expose more than these handlers need.

Other members need the same check. The handlers also use addressText, sexText, birthdayText and showAddressItems, so their visibility still needs a look. The javadoc on submitInfo lists only types 0, 2, 4 and 5, but the new handlers submit types 1 and 3 as well, so it should probably be updated. For edge cases, a city row with only a name passes null to showItemsDialog, which should then submit the address straight away. Tests should pin down the "|"-joined address shown with spaces, the date as year-month-day with a 1-based month, and the type codes used for sex, birthday and address.